The ad banner composable declares several parameters and locals with types that do not say what they are. The size callback is typed as a cancellation handler, the modifier uses an unclear single-letter Compose type, the key-hash setter and size lambda use a content type, and the restart-group result is typed as a recompose scope. The neighbouring ad and settings composables are moving to standard Kotlin function types and the Compose modifier type. This file needs the same typing so its signatures line up with its callers and the Compose runtime, and so readers can see what each callback takes.

Right now `AdBannerContent`, `reportAdSize` and `updateAdBanner` take `onSizeChange` as a `CancellationHandler` and `modifier` as `androidx.compose.ui.d`. Inside `AdBannerContent`, the graphics-layer lambda is remembered as a `CancellationHandler` and cast back to one. The layer, z-index and materialized modifiers are all `androidx.compose.ui.d`. The key-hash setter from `setters.getSetCompositeKeyHash()` and the remembered `sizeCallback` are `ComposableContent`, and `endRestartGroup()` is held as a `RecomposeScope`. The names are unclear. A one-argument lambda that applies a graphics offset is not a cancellation handler, and a two-argument `(ctx, size)` lambda is not composable content.

The cause is plain type mismatch with what these values really are. `onSizeChange` gets invoked with one value from `reportAdSize`, so it is a `Function1`. The graphics-layer block takes one layer argument, so it is also a `Function1`. The size callback and the composite-key setter each take two arguments, so they are `Function2`. The modifier chain should be typed as Compose's `Modifier`, and the companion as `Modifier.Companion`. The callee in the sibling `AdBannerKt` file now takes `onSizeChange` as `Function2` and `modifier` as `Modifier`, and the swipe file already holds `endRestartGroup()` as `ScopeUpdateScope`. This file has to agree with both.

I could keep the old types and add casts or small adapter wrappers where values cross into Compose. I won't, because the casts on remembered values would just move the confusion around. Wrappers would also give the remembered slot a new identity and break the `objRememberedValue == Composer.Companion.getEmpty()` reuse logic. Retyping in place keeps every control path identical: the dirty-bit checks, the `(dirty & 112) == 32` rebuild test and the remember/update sequence. Only the declared types change. For the same reason I'm switching `currentCompositionLocalMap()` to the `getCurrentCompositionLocalMap()` accessor form to match how the Compose runtime exposes it, while still storing the result as `Provider2`.

Edge cases are mostly about casts lining up. The value read back from `rememberedValue()` is cast to whatever was stored, so the store and the cast must both change together to `Function1` for the layer lambda and `Function2` for the size callback. A mismatch would only fail at runtime on a recomposition that reuses the slot. `companion` is still assigned from `androidx.compose.ui.d.a_4`, and the returns of `androidx.compose.ui.graphics.b.a` and `androidx.compose.ui.c.e` now land in `Modifier` variables. I still need to confirm those resolve to `Modifier` types, and that `Modifier.Companion` is what that field really holds. The `applyGraphicsOffset` cast of the layer to `androidx.compose.ui.graphics.c` stays as is. The null checks on `showAd`, `onSizeChange` and the others stay unchanged.

Beyond this file, `reportAdSize` and `updateAdBanner` must take the same `Function1` and `Modifier` so the remembered lambda and the restart lambda still type-check. Every caller of `AdBannerContent` needs a look so they pass a `Function1` and a `Modifier`. The sibling ad banner and settings files are being moved the same way, and the remaining files that use these old type names probably need the same treatment.

A test should render the banner with `showAd` true and check that the size callback fires with the measured width. It should also force a recomposition with an unchanged `onSizeChange`, so the remembered callback is reused without a cast failure, and then one with a new lambda, so the callback is rebuilt and the new one is called. Toggling `showAd` to false should emit no banner content. Recomposing through the restart scope should replay the same arguments without errors.